On the deposit screens, the back action in JalriBexFragment and the header button in SelectJalriBexFragment should both take the user one step back inside the deposit flow. Today they fire two different deposit events, so the same user intent behaves inconsistently.

Right now JalriBexFragment emits DepositEvents.leaveEvents from the view lifecycle scope. SelectJalriBexFragment's header button emits DepositEvents.refresh. Both come from the events package. Whatever the deposit host does with those two streams, they describe one user intent: go back a screen. The split names, leave and refresh, probably don't match what the collector should do.

I'll replace them with a single event stream in a deposit package: an object extending EventFlow that exposes events from eventsFlow. DepositFragment should step back once in its nested graph for each emission. Both fragments then call DepositEvents.emit(). This is simpler than keeping two flows that the collector would have to merge. JalriBexFragment still launches in viewLifecycleOwner's scope, so an emit that hasn't completed when the view is destroyed is cancelled.

Several other places need changes. DepositFragment's collection logic has to move to the new stream. The old events.DepositEvents has to go, and any other importers need checking. I also need to confirm how EventFlow buffers, so rapid presses aren't dropped or collapsed. A test should check that each emit pops exactly one destination. It should also cover what happens at the start of the nested graph.